Several activities handle image-picker and cropper results by comparing against bare numbers: 200 for the pick result, 203 for the crop result, and 204 for a crop error. Readers cannot tell what these numbers mean without the comments. The handlers also depend on those values staying in step with the crop library. The wanted outcome is that every handler refers to the crop library's own named codes, with behaviour left exactly as it is.

The profile screen's onActivityResult switches on the literal 200 for the gallery chooser and on 203 for the cropper. Inside the 203 branch it accepts RESULT_OK or 204, treats 204 as a crop failure and shows "Cropping failed". The same literals appear in the report-incident, custom survey, claim, leave, KYC and expense screens. CropImage already exposes PICK_IMAGE_CHOOSER_REQUEST_CODE, CROP_IMAGE_ACTIVITY_REQUEST_CODE and CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. Using those names ties each handler to the values the library really sends, instead of to copies that could drift if the library changes.

I could define app-level constants in the shared base activity, but that would only duplicate the library's values under new names. So I reference CropImage directly. A switch case needs compile-time constants, and the library fields are probably public static final ints, so they should work as case labels. That still needs a compile to confirm. Nothing about behaviour changes: cancels and other non-OK results in the crop branch are still ignored. The comments mentioning 200/203/204 can stay. A test should check that a pick result routes to the cropper, a crop OK sets profileUrl, and a crop error raises the alert.